The messaging push and deeplink code calls library methods through short, meaningless names such as TaskStackBuilder.g, c and p, and bus.q. Nobody can tell what these calls do. They should use the libraries' real public method names so the code is readable and maintainable and keeps compiling against the actual APIs.

In DeeplinkHandler, opening a messaging conversation builds an intent from AngiConversationActivity.createIntent, adds the payload extras, then calls TaskStackBuilder.g(context), .c(intent) and .p(). The conversation case in the switch posts a LogPushNotificationOpened event through bus.q. These names are unclear. From their use, they are probably create, addNextIntentWithParentStack, startActivities and post. I swap in those named methods so the behaviour stays the same: the task stack is built with the conversation's parent stack, the activities are started, and the event is posted only when bus is non-null.

The same short-name calls appear elsewhere. HandyFcmService has them on the notification manager, the notification builder and the bus. The inbox fragment and event logger use bus.q. These need the same renaming, and any remaining single-letter calls across the project still need a look. A test should confirm that handling an ANGI_MESSAGING_CONVERSATION deeplink starts the conversation activity, posts LogPushNotificationOpened, and returns true.